The password login screen has fallen out of step with the rest of the app. It still extends the old screen base class and calls helpers by names the shared utilities, the auth API and the other login screens no longer use, such as the version name, device id, push id, JSON parsing, Base64 encoding, toast and verification-code calls. The screen should build against the current shared base activity and helper names. Password, third-party and code login, and sending a code, must behave exactly as they do now, so users see no difference.

LoginPasswordActivity extends BaseScreenActivity and uses an older set of helper names. To build request parameters it calls AndroidUtils.getAppVersionName, getMachineNo, getPushNo and getDeviceModel. It parses the login result with AppUtils2.fromJson, stores the user with AppUtils2.encode, and shows some messages through AndroidUtils.toast. For codes it goes through AuthApi.loginByCode and AuthApi.sendVerifyCode. The same logic appears three times, once each in the password, third-party and code login paths, and each path also saves "userInfo", posts an AccontLoginEvent and starts MainActivity.

The shared code has moved on, and other screens are following it. LoginCodeActivity now extends BaseActivity and calls AndroidUtils.getRegistrationId and getModel, AuthApi.loginByVerificationCode, AppUtils2.parseObject and AppUtils2.base64Encode. FlyServiceActivity is leaving BaseFragmentActivity for BaseActivity as well. This screen is the one left on the old vocabulary, so I bring it in line. Keeping aliases for the old names in AndroidUtils, AppUtils2 and AuthApi would avoid touching this file, but it would keep two names for every helper. The other screens are clearly settling on one set, so I rename the call sites here.

The mapping is one-to-one. getAppVersionName becomes getVersionName, which is still inside the NameNotFoundException catch. getMachineNo becomes getDeviceId2, inside the generic Exception catch. getPushNo becomes getRegistrationId and getDeviceModel becomes getModel. fromJson becomes parseObject and encode becomes base64Encode. AndroidUtils.toast becomes AndroidUtils.showToast. On AuthApi, loginByCode becomes loginByVerificationCode and sendVerifyCode becomes requestVerifyCode, with the same arguments, including the "login" type string. The base class changes to BaseActivity. showLoading, dismissLoading and showToast are already the names this file uses, and TrackListActivity and LoginCodeActivity call them on BaseActivity, so those calls stay as they are. AppUtils2.toJson stays as it is too, although LoginCodeActivity uses toJson2. I still need to confirm that toJson exists and produces the same JSON that was stored before.

The behaviour around these calls must not move. The null fallbacks to "" for appVersion and machineNo stay. The null check on the parsed MUserInfo still shows error_occur_when_parse_userinfo. In the third-party branch, the "302" message still shows its toast. The order of setUserInfo, saving to SpUtils, posting the event and then starting MainActivity also stays, because MainActivity reads the login state as soon as it opens. The WeChat and QQ installed checks in the click handler still run at click time. Only the toast helper they call changes name. The verification countdown still starts before the server replies.

Further files change too, so I also need to check that nothing else here depends on BaseScreenActivity-only behaviour, such as a screen orientation or layout hook. The lifecycle and overridePendingTransition calls look like plain Activity API, but a base class that did more in onCreate would change what this screen inherits.

A test should pin down that each login path still sends the same values for version, device id and push id. It should check that a successful response leaves a user in UCareApplication and a Base64 "userInfo" entry in SpUtils that decodes back to the same MUserInfo. It should also check that one AccontLoginEvent with the token is posted before MainActivity starts. For sending a code, it should check that the button stays locked until the countdown ends even when the request fails.